In ChallengeMgr, answerIdiom and the total-game-info handling each store a value in a single-use local before using it once. That adds noise without aiding readability. Inline these so the code is tidier, with no change in behaviour.

In answerIdiom, the answers list is serialised with Gson into answersJsonStr, and that local is used only to put the "answers" entry into params. In the total-game-info callback, total is read from bean?.data?.data?.size and then assigned straight to data.totalProgress. Neither local is reused, so both are just indirection. I can inline each expression at its single use. Evaluation order and values stay identical: Gson().toJson(answers) still runs before is_task is put, and the size expression is still evaluated inside the data != null check.

I am deliberately keeping the rest as it is. That includes the safe-call chain bean?.data?.data?.size even though data is already known non-null, so a null inner list still yields null totalProgress, and the bean?.data!! in notifyListener. Rewriting those would be a semantic or style change outside this cleanup. Nothing else needs to change. Existing tests, if any, should still see the same "answers" JSON string and the same totalProgress, including null when the inner list is null.